The convenience methods on ItemChatListBinding, the two `inflate` overloads and `bind(View)`, look up the default DataBindingComponent and then discard it, passing null instead. Any custom binding adapters registered through a default component are never applied for this layout. These entry points should honor the default component.

Each of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`, then ignores that local and delegates to the component-taking overload with a literal null. If an app installs a default component with `setDefaultComponent`, adapters that depend on it will not reach bindings created through these shortcuts. The local being computed and left unused shows the intent. The fix is to forward `defaultComponent` in all three places. I prefer that over deleting the unused lookup, since that would lock in the null behavior. When no default component is set, the lookup probably returns null anyway, so behavior then is probably unchanged.

The deprecated overloads that take an explicit component stay as they are. A test should set a default component, then inflate and bind through each shortcut and check that the binding holds that component rather than null.